The trip date fragment's API is being renamed, and every caller has to move to the new names. Today the edit-trip screen reads the chosen dates with getStartTime and getEndTime, and pushes dates into the fragment with setDates. Wanted: the screen reads arrival and departure millis with getArrivalMillis and getDepartureMillis, and refreshes the fragment with updateDates. Saving and validating trip dates must keep behaving the same.

In MyTripActivity the date fragment is used in three places. validateDates reads the start and end with getStartTime and getEndTime, then rejects ranges where AppUtils.absDaysBetween exceeds 30. The save task passes those same values through AppUtils.utcToLocal into trip.setStartDate and trip.setEndDate before Trip.saveAndCache. The load task calls setDates with the trip's start and end millis, true, and the application context. Once the fragment's methods are renamed, these calls no longer compile. The fix is a straight swap: getArrivalMillis for the start, getDepartureMillis for the end, updateDates for setDates, with the same arguments. I keep the mapping exact so that start never ends up on the departure side.

Other callers need the same swap. ItineraryDateFragment and TripGeniusActivity switch to the new names as well. ItineraryDateFragment also moves to the utcToLocal plus saveAndCache path, which matches what this screen already does. A quick search for any remaining getStartTime, getEndTime or setDates calls on the fragment is still worth doing. A test should check that validateDates still flags ranges over 30 days, and that saved trip dates equal the fragment's arrival and departure values converted to local time.